The PlaceOrder performance test class compiles with a set of warnings that hide anything worth seeing. Each page-building method, page_1 through page_9, declares a local `parallel` flag that is set to true and never used. The correlation-variable array field is also filled through a cast that adds nothing. The same noise shows up in the sibling GetQuote test, which is being tidied alongside. The test's behaviour must not change at all: the same pages, requests, delays, verification points and correlation slots in the same order. Only the dead code and the warnings should go.

At present the `dcVars` field is set from `DataCorrelationVar.getArrayDCVars(13)` through an explicit cast to `IDataCorrelationVar[]`. Nine page methods, page_1 through page_9, each open with `final boolean parallel = true;` and then go straight to building an `HTTPPage` subclass instance and configuring it. Within each of those methods the flag is never read. It does not reach the page constructor, any `setArmEnabled` call or any verification point, so it only produces an unused-variable warning for every page.

The cast only makes sense if `getArrayDCVars` returns something wider than `IDataCorrelationVar[]`. The sibling GetQuote test is dropping the identical cast on its own `getArrayDCVars(19)` call, which suggests the method already returns `IDataCorrelationVar[]`. I still want to open its signature to confirm that before I take the cast out here. If it turns out to return `Object[]`, dropping the cast would break compilation. If it returns the exact type, the cast is redundant and removing it changes nothing at runtime. The argument 13 stays exactly as it is, because the field comment says the count must cover the highest slot index used.

For `parallel`, the alternatives are to suppress the warning with an annotation or to wire the flag into something. Wiring it in would change what the test does, and that is out of scope. Suppression would keep a meaningless line in nine places and tell the next reader nothing. Deleting the declaration is the only option that leaves behaviour fixed without keeping the dead line. Because it is a `final` local with a constant initializer, a nested or local class inside the method could in principle capture it. The pages are built from separate `$1` through `$9` classes that receive `this`, `parent`, a title and an id, not the flag. I still need to scan each method body in full for any lambda or anonymous class that mentions `parallel` before deleting it.

Nothing else in this file should move. The order of `page.add` calls matters, and the GetQuote comments make this plain: delays find their target action by id in `actionMap`, and that lookup works only if the referenced request was added earlier. I am touching only the opening lines of each page method, so that ordering stays as it is. Comments such as the one in page_2 about page_9 checking the same title after logout stay put. In GetQuote, a couple of comments cite absolute line numbers. Those numbers shift once lines come out, so they should refer to "above" rather than a line number. I should check whether any comment in this file also cites a line number that would go stale.

The edge cases are small. The unused local appears in every page method, so I need to catch all nine and not leave one behind. The class must still compile against the same runtime library.

For verification, a clean compile with unused-variable and redundant-cast warnings enabled should report none of these for this class. A run of the test against the same target should produce the same page and request sequence, the same titles checked by `HTMLTitleVP`, and the same correlation substitutions as before. The simplest pin is a check that building the test tree yields the same page names and ids, in the same order, as it does today.